The SOAP model classes in the webservice package, such as ReceptionSummary, ReceptionRecord, Medicine and MedicineOrder2, are written against a serialization package with single-letter names (org.a.a with types f, i, j, k and methods like e, d and a). Their meaning is unclear, so the code is hard to read and review. These classes should build against the standard ksoap2 serialization API, with its readable interface, property-info and SOAP object types. Parsing and serialization must behave exactly as they do now, so existing web service calls keep working.

ReceptionSummary implements an interface named f. Its constructor takes a j, checks each element with e(name), and reads it with d(name). If the value's class is exactly k, it parses the text: Integer.parseInt for ReceptionID, PatientID and Age, and toString for the string fields. Otherwise it falls back to a Number or String instanceof check. The rest of the interface is served by methods that are all called a: a(int) returns fields by index, a(int, Object) does nothing, a(int, Hashtable, i) fills info.l and info.h, and a() returns 12. There are also a no-op a(String) and a b() that returns null. None of these names says what it means.

Going by how they are used, the types map onto ksoap2's serialization package. f is KvmSerializable, i is PropertyInfo, j is SoapObject and k is SoapPrimitive. On SoapObject, e and d are hasProperty and getProperty. On PropertyInfo, l and h are the type and name fields, and i.c and i.b are INTEGER_CLASS and STRING_CLASS, matching the int and String fields they are paired with. The interface methods become getProperty(int), setProperty(int, Object), getPropertyInfo, getPropertyCount, setInnerText and getInnerText.

I considered keeping the single-letter types and adding adapter classes or comments on top. That would leave two vocabularies in the code and keep every call site hard to follow. A direct rename against ksoap2 is mechanical and keeps the logic unchanged. It also lets the comments speak plainly, for example naming PropertyInfo.INTEGER_CLASS instead of i.c.

Behaviour has to stay identical, so I keep every quirk as it is. The exact getClass().equals(SoapPrimitive.class) test means a subclass of SoapPrimitive still falls through to the instanceof branch. Text such as "42 y" still makes parseInt throw NumberFormatException out of the constructor. A null soap or an absent name leaves the field at 0 or null. getProperty still returns null for any index outside 0 to 11 and boxes the int fields as Integer. getPropertyInfo still leaves info untouched outside that range. setProperty stays empty.

The rename cannot stop at this file. ReceptionRecord, MedicineOrder2 and Medicine use the same f/i/j/k imports and need the same treatment, and probably other model classes in the package do too. Anything that builds these objects from a j, or calls the old a(...) methods directly, needs checking and updating. The service call code that creates requests and reads responses probably depends on the old types and needs a look. The build also has to reference the ksoap2 library so the new imports resolve.

Tests should pin down the parts that are easiest to get wrong in a rename. Building a ReceptionSummary from a SoapObject whose values are SoapPrimitive should fill all twelve fields. An Age of "42" should give 42, and "42 y" should throw. A missing element should leave its default. getPropertyCount should be 12. For each index 0 to 11, getPropertyInfo should set the name the constructor reads and INTEGER_CLASS for ReceptionID, PatientID and Age, STRING_CLASS for the rest. Out-of-range indexes should give null and leave info untouched. Similar checks on ReceptionRecord's 17 properties would confirm the other classes were converted consistently.